FetchToHomeLocation in the domain usecase package cannot be supplied by the dependency-injection graph today, so callers have to build it by hand with its repositories and provider manager. It should be injectable like the other use cases and helpers being brought into the graph.

Right now FetchToHomeLocation has a plain primary constructor taking WeatherRepo, SettingsRepo and ForecastProviderManager, plus whatever other parameters follow. Nothing marks it as constructible by the injector. Any consumer therefore needs a hand-written provider method or has to instantiate it directly. The same gap exists across many classes: use cases, data stores, DAOs and trackers. In each case the fix is the same. I annotate the primary constructor with javax.inject.Inject and leave the class body alone. I prefer that over adding a module @Provides entry, because it keeps the wiring next to the class and needs no extra code. A similar FetchToHomeLocation in the sync usecase package gets the same treatment.

The graph must be able to supply every constructor parameter, which probably means bindings for the repos and ForecastProviderManager already exist. I still need to check that. If a module already provides FetchToHomeLocation explicitly, that would be a duplicate binding and the module entry should go. A test should confirm that the component resolves FetchToHomeLocation without a manual factory.